The plugin list adapter, and several related adapters, listeners and handlers, use vague or meaningless names: a bare `i` for list positions, `split` for the price pieces, and placeholders elsewhere such as `sss`, `a`, `price2` and `pluginFav1`. Readers have to work out from context what each one holds, which slows review of code whose behaviour is already fragile (an unchecked cast, silent failures in price parsing). The names should say what the values mean, with positions called `position` to match Android's adapter conventions. Behaviour must stay exactly the same.

In PluginListAdapter2, getItem, getItemId and getView all take the row index as `i`. getItem bounds-checks it and returns null when out of range. getView casts plugins.get(i) to PluginFav with no check and passes `i` on to PluginItemClickListener2. The price text is cut down by stripping its first and last character, split on commas into `split`, and when that array is non-null and non-empty the first piece plus "元/月" goes into textViews[3]. Nothing is wrong at runtime. The names just hide intent, and `split` reads like a method call.

I rename `i` to `position` throughout, because BaseAdapter documents it that way and other adapters such as AppraiseCommentAdapter already use `position` in getView. I rename `split` to `priceParts`. Every use has to move with it: the null and length guard and the priceParts[0] read. I could have pulled the price parsing into a helper, but that would change the structure and how the empty catch behaves, so I keep this to renames. The quirks stay exactly as they are: the missing bounds check in getView, and the swallowed exception that leaves a recycled row's old price in place.

The same tidy-up reaches related files. PluginItemClickListener2's constructor parameters take the field names and assign through `this.`. PluginDetailsActivity's days and prices locals get descriptive names. Several getItemId parameters go from `id` to `position`. Single-use locals in the handlers and in WebShopShowActivity are inlined. There is no new behaviour to test. What matters is that the project still compiles and that a shadowed name is never left reading the wrong variable, so the listener's `this.position` assignment needs care. A quick manual check should cover that list rows still show the first price and that tapping a row opens the matching plugin's details.